The row and view holder classes in app.ui, such as RecyclerRowHolder, implement an unclear interface called setMaxEms. They expose their root view through a method named AudioAttributesCompatParcelizer. They should be ordinary AndroidX view bindings with a standard getRoot(), so that any code expecting a ViewBinding can use them and readers can follow them.

RecyclerRowHolder currently implements setMaxEms. It overrides AudioAttributesCompatParcelizer() to return its private setInflatedId root, and its doc comment says this is the root, not the RecyclerView or the header. Judging by its use, that interface is the view-binding contract under an unclear name. The holder cannot be passed where an androidx.viewbinding.ViewBinding is expected, and callers have to know the odd method name. I'll switch the import to ViewBinding, implement it, and rename the override to getRoot(). The body stays the same: it still returns root. A thin adapter would leave the unclear name in place, so I'm not using one.

The same swap has to happen in every holder that implements setMaxEms: DualViewBinding, IconPairHolder, StatsBinding, ActionRowHolder2 and the rest. Some of them, like FourTextBinding, EditRowBinding and ProfileRowBinding, need the import added rather than replaced. Any caller of AudioAttributesCompatParcelizer() probably has to move to getRoot() as well. Whether setMaxEms can be deleted afterwards still needs a look. A test should check that each holder is an instance of ViewBinding and that getRoot() returns the root it was built with.